The rank decorator in the video room no longer matches the room controller it reads from. It still uses the controller's old room-state object, its lifecycle owner, its topic-id getter, the old rank binding on the tab panel, and the static app context field. As a result the online/weekly rank panel cannot be wired up against the current controller. The decorator should load rank lists for the right channel and listen to that channel's view-count topic. It should show the count badge and the squad online count for squad rooms, and scope its gift-bag view model and observers to the room's fragment.

RankDecorator reaches into the video room controller for almost everything. It gets its binding from tabPanelWidget.rankBinding. It builds the GiftBagViewModel, and observes profile LiveData, on the controller's lifecycleOwner. It takes the channel id from roomState.channelId for refreshRankList, loadRankTypes and the weekly widget's setListType(10, ...). It decides whether the count badge stays visible, and whether onlineType6Count feeds the squad count, from roomState.showRankWhenEmpty. It subscribes, filters and unsubscribes on getTopicId(). Colours and strings come from CatApplication.appContext. These are the names the controller and the application used to expose, and the decorator has to follow whatever they expose now.

The mapping is mostly mechanical. The channel id now comes from roomContext.channelId. The lifecycle scope becomes the controller's fragment, for ViewModelProviders.of, for the view model's lifecycleOwner, and for data.observe. The panel binding becomes tabPanelWidget.giftRankBinding, and the app context is read through CatApplication.getAppContext(). The tab panel widget now carries a rank panel helper plus setViewerCount and setAvatarUrls, so the panel side has moved as well. Still, the decorator's own job of switching tabs and filling the badge is the same.

Two substitutions carry meaning, not just new names. The first is showRankWhenEmpty, which I replace with videoInfo.isSquad. The comments already tie that flag to squads: onGetVideoInfoSuccess switches listType to 6 for squad rooms, and the SquadDecorator branch only makes sense there, so checking isSquad directly states the real rule. The second is the topic. I could look for a replacement getter on the controller, but deriving it with TopicHelper.Companion.getViewCountTopic(roomContext.channelId) states exactly which topic this is. It also makes subscribe, the topicID check in handleViewCountMessage, and the unsubscribe in destroyVideoRoom compute the same string from the same input. The comment in onGetVideoInfoSuccess depends on that symmetry, so all three sites must change together. Otherwise the listener could leak or never match.

There are edge cases to check. videoInfo is now dereferenced in the tab-switch path and in the pub/sub handler. The pub/sub path only runs after onGetVideoInfoSuccess subscribes, but the tab switch runs from initTabs during initVideoRoom. I need to confirm that videoInfo is non-null on the controller by then. If it can be null, the first badge update needs a guard. Likewise roomContext.channelId must be the same value at subscribe time and at destroy time, or the unsubscribe misses. Using the fragment as lifecycle owner keeps the existing assumption that LiveData drops observers on destroy, which the comment above data.observe relies on. The try/catch around the second ViewModelProviders call stays, since a detached fragment can still throw IllegalStateException.

Some things remain unchanged: the order that sets pagerType before refreshRankList, the removal of refreshRunnable callbacks on destroy, and the colour and listName logic. Only their sources move. The comments that still speak of the room "showing the rank when empty" should be reworded to say squad rooms, so they describe the new condition.

Tests should pin down these behaviours. In a non-squad room with every count at zero, the badge hides on the online tab. In a squad room with zero counts it stays visible, and onlineType6Count reaches SquadDecorator's data. A view-count message whose topicID differs from getViewCountTopic(channelId) is ignored. Subscribe and unsubscribe use the identical topic across a room's lifetime. Rank requests and the logout reload of the weekly widget carry roomContext.channelId.